In the right-side reply message view, recycled rows show stale state. A system reply that is not a recall notice keeps whatever text the row had before. A video reply keeps the click handler from an earlier binding. A video thumbnail can stay dimmed by a leftover colour filter. Each bind should fully reflect the current reply.

The bind logic in ChatReplyMessageRightView sets view state only on some branches. For a system reply, messageText is set only when the text contains "撤回了一条消息". Any other system text leaves the previous item's content in place, so the fix is to set it to text in that case too. The video case hides messageText and imageView but never resets reply_layout's listener. A handler left by an earlier image or text bind would still fire. I clear it with setOnClickListener(null) before onVideo runs, so onVideo can still attach its own listener if it needs one.

In onVideo, the no-thumbnail path applies a dark colour filter to reply_video_img. The thumbnail path never removes it, so a recycled view keeps the dark tint. I call clearColorFilter before loading the thumbnail. A test should bind a recycled view with a recall reply and then a plain system reply, and with a thumbnail-less video and then a thumbnailed one, and check the text, filter and listener each time.